The editor UI code imports `editor.ui.R.string` under the alias `ColorStrings`, even for strings that have nothing to do with colour, such as save, discard dialogs and alignment titles. Readers are misled about where these strings come from. References should read as plain `R.string.…` everywhere.

In the top bar, the save button's label comes from `stringResource(ColorStrings.save)`. The same alias covers discard-dialog text, alert defaults, alignment titles, sticker guide items and the text/background colour labels. Only the last of those are about colour, so the name hides the real source, which is the module's ordinary string table. I could rename the alias to something broader. But any alias still sits between the reader and the standard Android `R.string.x` form, and mixing the two styles would be worse. So I am dropping the alias and writing `R.string.save`.

For `R` to resolve, this file has to be in the `editor.ui` package or import `editor.ui.R`. That needs a look, because here I am only deleting the alias import, whereas the other files swap it for `import editor.ui.R`. Each file that uses `ColorStrings` declares the alias in its own import, so a file left unchanged still compiles. Behaviour does not change: the same resource IDs are resolved. A test therefore only needs to confirm that the project builds, that no `ColorStrings` reference remains, and that the save button still shows its existing label.